The avatar image leaks GPU memory. Each time a new avatar file arrives, a new texture is created and set as the drawable, but the texture it replaces is never disposed. Avatars can be refreshed, so these leaked textures pile up over a session. Replaced avatar textures should be freed.

Right now `act` checks `avatarFileHandle`. When it is set, `act` builds a `Texture` inline, wraps it in a `TextureRegionDrawable`, and sets it as the drawable. The comment already admits the replaced drawable's texture is not disposed here. Because nothing keeps a reference to the texture, it can't be disposed later either. I'll store the current avatar texture in a field. When a new file handle comes in, I dispose the old texture, create the new one, and only then wrap it. I'm not going to pull the texture back out of the existing drawable. That drawable might be a skin placeholder shared with other actors, and disposing it would break them. Only textures this class created itself should be freed.

The file handle is written from a download thread. Since `act` now reads it and also touches the texture field, I'm making `act` synchronized. The setter that receives the handle probably needs to sync on the same monitor, so I'll check it. The last texture is still alive when the actor goes away, so I should also look at whether removal or a dispose path needs to release it. A test should deliver two avatar files in a row and check three things: the first texture gets disposed, the second stays live, and a single delivery creates exactly one texture.